Homepage search results and keyword suggestions ignore the province the user picks in the product list header. Right now the search request is scoped by the user's ID. Searches should follow the chosen location, so that suggestions and results match the region the user is browsing.

In SearchPresenter, both the suggestion path and the full-search path build a VisaHomepageSearchProtocol from the keyword, a mode flag (0 for suggestions, 1 for search) and DataManager.INSTANCE.getUserManager().getUserId(). The third argument should carry the selected location. The user ID has nothing to do with region, so results never change when the province changes. The province picker in ProductListHeader is moving to a setLocation call on the OtherConfigManager. The natural fix is to read getLocation() from that same manager in both places, which keeps one source of truth. Adding a new parameter or having the presenter pass the province around would not give that.

The suggestion protocol is cached and reused through setKeyword. That means a location read when it is first created goes stale if the user later picks another province. I need to check whether that matters or whether the location has to be refreshed too. I also need to check what getLocation() returns before any province has been chosen, and that the protocol's constructor type matches what it returns. A test should pin down that both suggestion and search requests send the stored location and no longer send the user ID.